The Seldevel bridge only accepts a MainActivity when handling an intent, so any other activity cannot pass SDK intents through. It also rejects user attribute maps that contain null values. The bridge should take any Activity and attribute maps with nullable values, so callers can clear attributes.

Today SeldevelManager.handleIntent takes a MainActivity. The only reason is the signature inherited from SeldevelBridge, which ties the bridge to one concrete screen class. logUserAttribute takes Map<String, Any>, which probably makes callers that build attribute maps with null entries filter or cast them first. The Amplitude and Braze loggers are moving to Map<String, Any?>, so the Seldevel side has to match. Otherwise a shared attribute map cannot be passed through unchanged.

I am widening the parameter to android.app.Activity and making the map values nullable in the interface, SeldevelNoOp and SeldevelManager together. I prefer this to adding an overload, because an overload would leave two code paths. The MainActivity import goes away here. ManagerTask(27, …) now receives a map that may hold nulls, so its handling of null values still needs a look. The bridge also gains incrementAttribute, which the manager must implement. A test should check that a map with a null value reaches the task unchanged, and that handleIntent works with a plain Activity.